Object URLs built for keys with spaces or slashes come out wrong. A space turns into '+' and each '/' in a key path turns into %2F. The server then reads the key as a different object. The URL should keep '/' as a path separator and encode spaces as %20, so that nested keys and keys with spaces resolve correctly.

In BaseObject, the request URL is built from the scheme (https when isSecurityTunnelRequired is set, otherwise http), then inetAddr, then the objectKey run through URLEncoder.encode with UTF-8. URLEncoder does form encoding, not path encoding. So a space becomes '+' and '/' becomes %2F. In a URL path, '+' is a literal plus and an encoded slash may not be read as a separator. A key like "dir/my file" therefore does not match the stored object.

The smallest fix keeps URLEncoder and post-processes its output. I replace '+' with %20 and turn %2F back into '/'. This is sound because URLEncoder only ever writes '+' for a space. A literal '+' in the key is already encoded as %2B, so it is not touched. The comment above the call also needs updating to describe this. A test should build URLs for keys containing spaces, slashes, a literal plus, and non-ASCII text, and check for %20, a bare '/', %2B, and percent-encoded UTF-8 bytes.